The RestApiClient factory is hard to follow because its fields, its interface and the values it builds are declared with opaque, unclear type names instead of the dependency-injection and coroutine types they really are. I want the factory to read in terms of its real types, matching the sibling factories, without changing how or when it builds RestApiClient, so it can be maintained and checked.

Today the factory keeps three provider fields of unclear types, sd.e_2 and ud.a_2. Its get() wraps the REST API provider and the common-params provider with sd.b_2.b and keeps the results as rd.a_2. It casts the dispatcher to ae.E_2, fetches it at once, and builds a new RestApiClient on every call. Reading the behaviour, the class is a Dagger factory. It uses a Dagger provider for the REST API and javax.inject providers for the other two, and it wraps two of them into lazy handles, which is probably what DoubleCheck.lazy does. The dispatcher is a kotlinx CoroutineDispatcher. I will declare the class and its fields with those real types and cast the dispatcher to CoroutineDispatcher. I could add comments or aliases over the old names, but real types let the compiler check the wiring. They also match the other factories I am updating alongside this one, such as PermissionStoreFactory and HistoryRepositoryFactory.

Behaviour must not change. get() still returns a fresh instance each time and still calls dispatcherProvider.get() right away. The two lazy handles must not call their providers until RestApiClient uses them. The odd local names preferenceStore and preferenceStore2 are unclear, but I leave them alone. I still need to check that the RestApiClient constructor takes dagger.Lazy and CoroutineDispatcher, and that whoever builds this factory passes the matching provider kinds. A test should pin down three things: a new object on each get(), eager dispatcher retrieval, and deferred retrieval of the REST API and common params.